On the account details screen, the "showing 5" text under the recent transactions does nothing when tapped. Users who want to see more than those five transactions have no way to reach the full transaction history for that account. Tapping it should open that account's history.

Right now `showMoreTxtView` only gets its text, `account_details_showing` with " 5", which matches the five transactions requested in `loadTransactions`. It has no click listener, so it reads like a link but goes nowhere. The fix is to attach an `OnClickListener` that starts `TransactionHistory` with an Intent. That needs a new import, because the file currently imports only `TransactionHistoryTab` and `TransactionDetails` from that package.

The history screen has to know which account to show, so I pass `account.getAccountNumber()` under the extra key "AccountNum". I still need to check that `TransactionHistory` reads exactly that key and that `account` is already set when the click happens. The listener only runs on a tap, long after `onCreate`, so `account` is probably assigned by then. That still needs a look, since the surrounding code notes that the Retrofit callback is delivered on the main thread only after onCreate finishes. A test should tap the text and check that the launched Intent targets `TransactionHistory` and carries the correct "AccountNum".